When a user's session token has expired, the app can show the "Sessi Anda berakhir" dialog twice, stacked on top of each other. This happens when both activity creation and the resume that follows detect the expiry. The user should see the expired-session dialog only once per activity before being sent to log in again.

Today showSessionExpiredDialog in BaseActivity calls showDialog with the "Error" title and the expired-session message every time it runs. Its click listener then leads to logout. The comment I'm adding says what goes wrong: onCreate and the onResume right after it can each find the token expired, and each calls the method. The user gets two identical dialogs and has to dismiss both. I'll confirm the exact callers in the subclasses, but the pattern is probably the needsTokenCheck flow.

The simplest fix is a per-instance boolean that showSessionExpiredDialog checks and sets before it calls showDialog. That way every caller is covered, and I don't have to change each onCreate/onResume path or untangle which check should win. The flag is never reset. That is fine, because the dialog's action ends the session, so a second prompt from the same activity would never be useful. A test should call showSessionExpiredDialog twice on one activity and assert that only one dialog appears. It should also check that a fresh activity instance can still show the dialog.